Two problems in the local database class. First, phones that already have the version 2 database never receive the newer tables such as audio, video, reflection, reflection_category and tip_category, because the app sees nothing to upgrade. Those users should get these tables the next time the database opens, as fresh installs do. Second, several lookups for reminders, goals and questionnaire answers leave their query cursors open whenever nothing is found, and the questionnaire lookups never release their first query at all. Over a long session this leaks resources, so every path needs to release them.

The database class declares DATABASE_VERSION as 2. An installed database already at version 2 matches that number, so the open helper has nothing to upgrade, and a phone that was on version 2 before the media and reflection tables existed simply never gets them. I plan to raise the version to 3 so opening an existing version 2 file goes through the upgrade path. I still need to check that the upgrade handler in this class really creates audio, video, reflection, reflection_category and tip_category, or recreates the schema, because the version bump does nothing without that.

The second problem is a set of cursor leaks that share one pattern. The reminder and goal lookups run a query, and if moveToFirst succeeds they read the row, close the cursor, and return the object. When moveToFirst fails they fall through to return null and the cursor stays open. That happens three times for reminders and twice for goals. The three questionnaire answer lookups have the same fall-through, plus one more leak. Each of them first queries QUESTIONNAIRES_TABLE into cursorQ only to read QUESTIONNAIRES_ID into the string qid, then never closes cursorQ.

My fix is the smallest one the code invites: a cursor.close() just before each trailing return null, and a cursorQ.close() right after qid is read. Closing cursorQ there is safe because qid is a plain String already copied out, and cursorQ is not used again. I thought about turning these methods into try/finally blocks or try-with-resources. The existing style, though, closes each cursor by hand just before each return, and keeping to that style keeps the edit easy to review. The guard that returns null when cursor is null stays as it is, since there is nothing to close on that path.

For the questionnaire methods, I should check whether the success branch closes the answer cursor before it builds the QuestionnaireAnswerObject. If it does not, that is another leak of the same kind, and it makes sense to fix it in the same pass.

Other parts of the project are being fixed alongside this. The boot receiver now skips a reminder whose schedule is null instead of stopping the loop. The lab exam permission keys no longer reuse the booking keys. The file writers return null on a failed write. None of these needs anything more from the database class beyond the version bump and the closes.

The test that matters most is for the upgrade. It should create a file named vidame2, set its version to 2, close it, open and close it again through TempDatabase, and then query sqlite_master for the five table names and expect a count of 5. The cursor closes are hard to assert directly, but the existing tests that look up missing reminders and goals should still return null with no error. A lookup for a reminder with no matching row, run a few times in a row, is a good sanity check that nothing is left open.